The Robolectric tests for the app's user journeys each repeat the same start: open Splash, follow it to Login, type an email and password, tap login, then wait for the Events screen. They also have no way to read what a RecyclerView actually shows per row. I want the shared screens test helper to cover the normal "log in as the planner" start and to read a list's row texts. That keeps the journey tests short and lets them assert on visible list content.

The Screens object already has helpers to open an intent and to follow the next started activity, checking that it has the expected class. The journey tests use these, but the login start is still written out by hand every time. A Splash → Login → fields → button → Events helper built on follow fits there. It defaults to the planner account, and callers can pass another username and password. It returns the EventsActivity so a test can go straight on. Tests that stop at a different screen, such as the MFA code screen, keep their own steps because the login tap doesn't take them straight to Events.

For reading a list, I could look at the RecyclerView's child views. Under Robolectric those may not be laid out, and they only cover the visible rows. So instead I take the adapter, cast it unchecked to a plain ViewHolder adapter, and for every position create a holder for that position's view type and bind it. Then I read the TextView with the given id, or an empty string if that row has no such view. This gives exactly what the adapter binds, in order. A test should wait until the item count is right first, as the demo test does, and then compare the full list of names.